Two tests about sending messages on one's own board start with the same five lines. Each signs in, creates a board named "Class 3" on the replacement server, opens it from the board list, and waits for its messages screen to show the board's name. The copies can drift apart. When the setup needs to change, it has to be changed in both places, and the repetition hides what each test is actually checking. The tests should keep the same starting state and the same assertions, with the shared setup written once and read as a single step.

Both theOwnerSendsTwoMessagesAndTheFieldEmpties and aSentFileLeavesTheFieldFreeForATextMessage begin the same way. They call server.startSignedIn(), then POST to api/boards with the "Class 3" / HIGH1 body using server.token(). Next they open BoardListFragment, click read_btn on row 1, take the BoardMessageFragment from activity.shows, and wait until hintText reads "Class 3". After that, the first test only needs the board and the messages fragment. The second also needs the activity, for FileProvider.getUriForFile, its cacheDir and the shadowed contentResolver.

I want to pull this into one private helper that returns both things the tests use, so that each test starts with a single destructuring line. I'm writing it as an extension on ReplacementServer. That way the body reads the same as it does now, with plain startSignedIn(), call(...) and token(), and each call site reads as server.openOwnBoard(). It returns a Pair of the board JSONObject and the BoardMessageFragment. A small data class would name the parts, but it is more than two tests need, and destructuring a Pair reads fine.

I'm not returning the activity as a third value. The file test can get it with messages.requireActivity(). By then the fragment has been shown and has rendered the hint text, so it is attached, and requireActivity returns the same activity that startSignedIn produced. The helper must keep the waitFor on hintText before it returns. Otherwise a caller might act on a fragment that hasn't loaded the board yet, and the tests would become flaky. The helper keeps the exact request body and row index, so both tests start from the same state as before.

No production code changes, and no test gains or loses an assertion. The GONE check on confirmButton, the searchInput checks and the stored-message checks all stay as they are. The check that matters is that both tests still pass unchanged after the refactor. I'll add a short KDoc to the helper saying what state it leaves things in: signed in, the board made on the server and opened from the list.